Documents sent through the KD-OMS-ERP-71 interface end up handled by the ERP-72 bill-generation endpoint on the Kingdee side, because the 71 entry is mapped to the 72 service method. Interface 71 should call its own service method so that its documents are created correctly and stop being processed as 72 bills.

In KingdeeErpConstantEnum, every entry pairs an interface code with the fully qualified Kingdee method name. OmsErp72Service maps "KD-OMS-ERP-72" to FSKD.HCK.WebApi.ServicesStub.OmsErp72Service.GenerateBill. OmsErp71Service maps "KD-OMS-ERP-71" to that same OmsErp72Service path. This looks like a copy-paste slip. As a result, whatever looks up the 71 entry invokes the 72 stub, and interface 71 never reaches its own handler.

The fix is to point the 71 entry at OmsErp71Service.GenerateBill. I am keeping the namespace without OMSV2, because 72 and 8 both use that form, while 43 and 73 sit under OMSV2. I should confirm on the Kingdee side that the 71 stub really lives at FSKD.HCK.WebApi.ServicesStub.OmsErp71Service and exposes GenerateBill. The interface code and the enum constant name stay the same, so callers do not need to change. A small test should check that OmsErp71Service resolves to the 71 method string and that no two entries share the same service path by accident.